In the basic login statistic task, the HTTP client local is named icqMDSSocketClient. That name suggests a socket client for some other service, when it is really a plain HTTP client sending a GET. This misleads anyone reading or maintaining the code. The name should say what the object actually is.

In doInBackground, the code creates a DefaultHttpClient, stores it as icqMDSSocketClient, builds an HttpGet from the assembled URL, and executes it. In the finally block it shuts down the client's connection manager. The object is a generic HttpClient, not a socket client tied to any particular backend, so the name is unclear and probably copied from elsewhere. A neutral name like httpClient fits how the object is used.

This is a rename only. I don't change the request construction, the status code and content-length handling, the empty IOException catch, or the shutdown in finally. All three uses of the variable sit inside this method: the declaration, the execute call, and the shutdown. So nothing outside it needs touching for this file. Similarly named variables in other classes may deserve the same cleanup, but that still needs a look. Behaviour stays the same, so no new test is needed. An existing check that the request is sent and the connection manager is shut down would still hold.